When a Double or Float field in SqlHandler has an empty default, the conversion code builds its zero value by parsing the string "0.0" on every call. This is needless work and reads oddly. The empty default should be a plain zero of the right type, while non-empty values convert exactly as before.

In SqlHandler's type-conversion branch, each case checks clazz against a wrapper and its primitive, then returns either a default when isDefaultEmpty is set or the parsed value. The Boolean and Character cases already return literals (false and '\0'). The Double and Float cases instead call Double.parseDouble("0.0") and Float.parseFloat("0.0") to get zero. That gives the right value but runs a string parse on a constant every time, and it stands out from the neighbouring cases. I will return 0.0d and 0.0f directly, matching the pattern the Boolean branch uses.

The literal suffixes matter. A bare 0.0 in the Float branch would be a double and would box to Double, not Float, so the Float default needs the f suffix. The non-empty paths still parse value unchanged. A test should check that an empty default yields a Double equal to 0.0 and a Float equal to 0.0f, with the correct boxed class for each.